On the home map screen, the traffic-report (UGC report) button is either not shown or does nothing when tapped. Drivers should see it and be able to tap it to report road conditions. A test should keep this behaviour from quietly breaking again.

The home-screen controls test already checks that the home launcher button starts an activity with the HOME category. Nothing checks the traffic-report control, so it can be hidden or left without a click handler unnoticed. I want the container R.id.ugc_report_btn to be visible on the home screen, and I want its icon, R.id.ugc_report_Iv, to carry a click listener. The listener check belongs on the icon and not the container, probably because that is where the tap is wired. A visibility check on its own would pass for a dead button.

I'll add trafficReportButtonShowsAndTakesTaps and use the existing home fixture with hasOnClickListeners. I won't assert what a tap opens, because that depends on code I still need to look at. Other tests change at the same time, the weather and road-condition ones, so the home fixture probably now returns real data. This new test should not depend on any of that.